The generated binding classes, such as CollapsingAppBarBinding and the row and list bindings, call and override their data-binding base methods through single-letter names like k, n, i, e, h, m and l. That makes them hard to read, to review and to check against the standard data-binding lifecycle. I want each binding to use the descriptive ViewDataBinding names for these methods, with the same behaviour as now, so the bind, invalidate and rebind flow can be followed at a glance.

Each binding's public constructor maps its views through ViewDataBinding.k with a slot count (8 here) and sViewsWithIds. The private constructor casts the slots, clears the root tag, calls n(bindingComponent) and then i(). The class overrides e to zero mDirtyFlags and h to report pending work when mDirtyFlags is non-zero. It overrides i to set the flags to 1 under the lock and call m() after releasing it, and it overrides l to return false. These names say nothing about their roles, which are mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange.

I will rename the calls and overrides to those names. Renaming is better than adding explanatory comments next to the cryptic names, because the names themselves should carry the meaning. mapBindings takes a leading DataBindingComponent argument, which I pass as null. onFieldChange takes its arguments as (int localFieldId, Object obj, int fieldId), not the current (int, int, Object) order. Because every override keeps @Override, the compiler will reject any signature that does not match. I still need to confirm that ContentBaseBinding3 and RowBaseBinding inherit these names, and update any of their own uses. Comments that mention m() must now say requestRebind(). The same edit applies to every sibling binding: TwoTextBinding, TextPairBinding2, CheckBoxListBinding, SearchListBinding, SimpleTextBinding and the rest.

Behaviour should not change. A test should check three things. After construction, hasPendingBindings is true, because invalidateAll leaves the flags at 1. After executeBindings it is false. onFieldChange still returns false. The test should also check that inflating each layout still maps the slot casts without a ClassCastException.